The receiving client code uses cryptic or misleading local names, such as a one-letter `s` for the finish summary object. This makes parsing logic harder to read and review. Rename these locals after the data they hold, with no change to behaviour.

In `finishSummary`, the summary object from the response body lands in a local called `s`. The code checks whether `s` is empty and returns null if so. The nested `n` helper reads counts out of `s`, trimming and dropping a trailing ".0" before `toIntOrNull`, with 0 as the fallback. The mode defaults to `RECEIVING` when blank. None of that is wrong. The problem is that `s` tells a reader nothing. The same kind of naming shows up elsewhere, for example `rd`, `box` and `rejected` in the v2 client, and `HEALTH` in the scan queue store.

I'm renaming `s` to `summary`, because it states exactly what the map is and matches the JSON key. I'm keeping `n` as it is. It is local, has a comment, and a longer name would clutter the `Finish` constructor arguments. The empty-summary null return, the count parsing rules and the mode fallback stay identical. Existing tests for the finish summary should pass unchanged. No new test is needed, beyond confirming that an empty summary still gives null and that "5.0" still parses to 5.